Several Robolectric test classes each carry their own copy of a small helper that opens an HTTP connection to the stub API server, POSTs a JSON body to a path under the app's API prefix and parses the reply. The FDL handling test is one of them. The copies are identical apart from where they live, and they drift easily. One test builds the request inline, and another starts its own stub server and stores a login token by hand. I want these tests to go through one shared way of calling the stub server, so each test states what it sends and nothing else.

Today FDLHandleActivityTest defines a private `post(path, body)`. It builds a URL from `stub.server.url()` plus the app API prefix and the path. It opens an HttpURLConnection, sets POST and doOutput, writes the body bytes and returns a JSONObject parsed from the input stream. The test uses it to request account registration, to request a password reset, to log in (taking `value.token` from the result) and to request a mail change. BrireVikObviLiaActivityTest and PasswordAndMailTest have the same helper word for word. MenuFragmentTest builds the request inline for `card/info`. BrireVikMemberInfoRegisterActivityTest handles the server lifecycle with @Before and @After and writes the token into preferences itself.

All of these tests already use the `StubServer` JUnit rule, or can switch to it, and that rule owns the server. So the POST belongs on the rule as a `post(path, body)` that returns a JSONObject. That is better than moving the helper into a separate top-level utility, because the base URL comes from the rule's server and each caller would otherwise have to pass it in. For the member-info test, the login and token storage step fits on the rule too, as `logIn(email, password)`. I'll check that the rule's version keeps the same prefix and parsing, so that callers that read `value.token`, `value.balanceTotal` or a top-level `errorCode` behave as before.

In this file the change is mechanical. I drop the private helper and its imports (JSONObject, HttpURLConnection, URL) and call `stub.post` at the four call sites with the same paths and bodies. The assertions on the mail links, auth codes and intent extras stay as they are. PasswordAndMailTest keeps its `login` wrapper but points it at `stub.post`. MenuFragmentTest's inline check becomes one call. The member-info test replaces its manual server setup with the rule. That last step probably relies on the rule setting and clearing the `app.server.base` system property the way the old @Before and @After did, and that needs a look.

One edge case is a non-2xx response. The old helper read `inputStream` directly, so an HTTP error would throw. MenuFragmentTest expects `ERR_VW_001` in the body, which suggests the stub answers errors with a success status. The shared version should read the body the same way so that behaviour doesn't change silently. No new test is needed. The existing tests should pass unchanged, and they exercise the shared POST for registration, reset, login, mail change, balance and the logged-out token check.